When an order confirmation is opened from a screen that is already finishing, the confirmation page never appears, so the user misses their order number, total and any message. The confirmation should still reach the user once the next screen comes up.

Right now BaseApplication only offers a way to post tasks to the main thread. Callers such as the order confirmation start their screen straight from the calling activity. If that activity is already finishing, for example because it closes itself right after payment, the start is probably lost and the user never sees the confirmation. BaseActivity.onResume records the last activity but does nothing else.

I'll add a single static slot on BaseApplication. startOrPendIntent starts the intent at once when the activity is still alive. Otherwise it stores the intent. takePendingIntent hands the stored intent out once and clears it. BaseActivity.onResume takes it and starts it, so it fires exactly once, on whichever BaseActivity resumes next. Only one intent is held, so a second pending start replaces the first. I could have used the weak lastActivity reference instead, but it may point at the finishing screen itself.

OrderConfirmActivity's start helper should route through startOrPendIntent. Tests should check that a live caller starts OrderConfirmActivity immediately, and that a finishing caller defers the start to the next resumed BaseActivity, exactly once.